In the journey list screen's date picker callback, the formatted date string is held in a variable named `yearL`, though it holds a full year-month-day date, not a year. The name misleads anyone reading or changing this search code. Rename it so it says what it holds, with no change in behaviour.

In the `onDateSet` callback of the `DatePickerDialog` built in `JourneyListDetails`, the calendar is set to the chosen year, month and day. It is then formatted with `SimpleDateFormat("yyyy-MM-dd")` into a local called `yearL`, which goes into `searchViewEditText`. Because the value is a whole date, `yearL` is the wrong name, and it sits close to the callback's own `year` parameter. I'm renaming it `pickedDate`. The variable is local to the callback, so nothing outside it has to change.

I notice `setText` is called twice with the same value. That is redundant, but removing it could in theory change how any text listeners on the search field fire, and that is outside a pure rename, so I keep both calls. No test should see any difference. The format and the text written to the search field stay exactly the same.